Several listener and helper classes use one-letter or generic local and parameter names like l, s, i, j, c and b. Readers must trace each one back to see what it holds. Give them descriptive names so the code reads on its own, with no change in behaviour.

In LocationCallback.onLocationReceived the parameter is called l, and the method reads latitude and longitude from it several times. It builds activity.lbs as longitude, a comma, then latitude, and calls activity.initListLoader. The single letter makes the longitude-first string harder to check against the comment. I'll rename it to location. The pure rename is enough. The isNotBlank check on Double.toString is always true, as the comment already says, and I leave it alone so behaviour cannot shift.

The same cleanup applies elsewhere. In the start and end time click listeners, s, i, j and as become startTime or endTime, hour, minute and parts. In OrderStatusTabs, l, c and b become listener, badgeText or count, and selected. Other spots get similar renames. None of these is a public API name, so callers should probably be unaffected, but the build still needs a check. Tests should show unchanged outputs. That means the longitude-first lbs string, the 8:00 default when text is blank or fails to parse, and badges hidden at zero or less and showing "99+" from 100 up.